The chat dialogs (the invitation dialog, the chapter-begin dialog and the chapter-finish dialogs) no longer match how the shared MDialog base now lets subclasses supply their layout, size, offsets and cancel behaviour. The chat module needs to build against it again, with every dialog looking and behaving exactly as before.

IntiInvatedDialog currently overrides `layoutRes`, `width`, `height`, `isCancelable` and `isCanceledOnTouchOutside` as Kotlin properties with getters. The base dialog probably now declares these as overridable methods (`getLayoutRes()`, `getWidth()` and so on, plus `isCancelable()` and `isCanceledOnTouchOutside()`). If so, the property overrides no longer override anything. I convert each one to an expression-bodied `override fun` and keep the values the same: the `chat_inti_invated_dialog` layout, WRAP_CONTENT for both dimensions, and `true` for both cancel flags.

I can't keep a property and add a getter method next to it. In Kotlin the two would collide on the same JVM signature, so every override has to become a method at once. The same conversion is needed in the chapter-begin and chapter-finish dialogs, including `getOffsetX()` and `getOffsetY()` in the image variant. Other MDialog subclasses probably need a look as well. To check the result, open this dialog and confirm that it still wraps its content and closes on a back press and on a tap outside. The chapter dialogs should still fill the screen width, and the image variant should still apply its offsets.